The adapter behind the show/hide channels screen is called ChannelListAdapter2, and its checkbox handler talks about "favorites". Neither name says what the screen does, which is hiding or showing channels. This misleads anyone reading the code. The names should match the screen's purpose, with no change in behaviour.

Today ChannelCheckListener keeps a ChannelListAdapter2 as its selectionHandler. On each click it calls the static ChannelListAdapter2.setFavorite with the checkbox's channel and checked state. That method marks the channel selected and calls requestShowHideChannel with the negated flag. So the action is show/hide, but the names suggest a generic numbered list adapter and a favourites toggle.

I am doing a pure rename. The class becomes one named after the ShowHideChannels activity, setFavorite becomes setHidden, and the parameter and field names follow. The method bodies stay the same, including the negation passed to requestShowHideChannel. This is a rename, so I won't touch that logic here. Every reference needs updating: the listener, the casts and construction in ShowHideChannels, and ShowHideChannelsTest. The existing test that checks channels are listed under their groups in order should still pass with only the type name changed.